In the settings screen, writing a register by hand does not reliably accept every valid value a user types. A negative decimal such as -1.5 for a float register should be stored exactly, and a number too large for an int should be refused with the wrong-number message rather than written.

The test helper writeRegister clicks save, picks the register item in the list dialog, puts the value into the dialog's EditText with setText, then confirms with the positive button. Setting the whole string at once probably does not exercise the input path the way typing does, so a field that refuses a leading minus or a decimal point while typing could still pass this test. I will switch the helper to append, so the text arrives the way a user enters it, and fix the screen's input handling until typed negative decimals get through.

The new cases should pin down both ends. Writing "-1.5" to register 52, which maps to stru_PolePara.fpTZero_U in block 02, must leave exactly -1.5f as the float at offset 14. Writing "3000000000" to register 41 is beyond an int and must be refused, with the failed_wrong_number toast shown. The parsing code probably needs a range check so the value cannot wrap or truncate silently. The existing read-only check on register 35 has to keep working.